The class in game.services that records whether the user has premium is named Sessions, yet it only holds a flag set by a completed purchase. The misleading name confuses readers of the chooser screens and billing code. It should be renamed to describe premium status, with every dependent updated to match.

SoundSetChooserConfig takes a Sessions argument and passes it straight to the ChooserModel constructor along with the event buses, storage and settings. Sessions is not about sessions at all. Its own doc comment says it tracks whether the user has premium, starting without it, with only a completed purchase setting its volatile active field. PremiumObserver already names its field premium while typing it as Sessions, which shows the mismatch. I am renaming the type to Premium instead of adding a wrapper or alias, because a second name for the same flag would keep the confusion alive.

This is purely a rename. Argument order to super and the behaviour of active stay the same. In this class I also rename the parameter to premium. The other users have to change with it: ChooserModel and its subclasses, PieceSetChooser, SoundSetChooser, PremiumObserver, BoardGameScreen, the dimension/provider switch, GameScreenProvider2 with the factory's provider field, and the tests. Because the dependency-injection wiring probably keys on the type, a clean compile, plus the existing MenuScreenTest and TutorialScreenTest still passing, is the main check.